The card management list screen is hard to read because its field and parameter names say the wrong thing. The card-name list is called `carNameList`, as if it held cars. The set that holds the name dialog's selection is called `cardNameIdList`, but it holds positions in that list, not card ids, and is not a list. The list-loading method takes a boolean named only `flag`, and the list response is held in `itemBean`. Please give these clear, accurate names so the next person doesn't misread positions as ids. Screen behaviour and request parameters must stay exactly the same.

This is a naming fix, not a behaviour fix. Today the activity keeps `carNameList`, which stays null until the presenter's "carName" result arrives and then gets a "全部" entry inserted at position 0. Next to it sits `cardNameIdList`, a `HashSet<Integer>` that is handed to `CardNameDialog` and replaced by whatever set the dialog confirms. Each confirmed key is used as an index into `carNameList` to read an id, and for a single selection a name as well. The field comment already says these are positions, not card ids. The name contradicts its own documentation, and that is exactly the trap: someone will sooner or later put a real id into it or send it straight to the server.

The code suggests another way: make the set actually hold ids, so the name would be true. I don't want that here. The dialog gets the set and gives back positions, so changing what the set means would spill into `CardNameDialog`. It would also change how the "全部" entry at index 0 is recognised, and it would touch the single-select and multi-select branches that build `cardNameId`. Renaming it to `cardNamePositions` states what is already there and leaves that logic alone. For the same reason `carNameList` becomes `cardNameList`: it holds `CardNameItemBean`s, and "car" is easy to confuse with the car and plate features elsewhere on card screens.

Two smaller names get the same treatment. The boolean on `getCardList` is passed straight through as the third argument of `mvpPresenter.getCardList`. Probably it controls whether a loading indicator shows, so `isShow` says more than `flag`. `CardGrowthValueListActivity` and `CardDetailsActivity` are getting the same parameter name, which keeps the screens consistent. In the "list" branch, the cast result is a `CardListBean`, not an item, so `itemBean` becomes `cardListBean`. That also frees the reader from confusing it with the `CardItemBean`s in `data`.

Some names must not move. The "carName" and "list" case labels are keys that must match what the presenter sends back, so they stay as they are even though "carName" has the same typo. Fixing that label would mean changing both sides together, and that belongs in a separate task. The dialog title "卡名称", the "全部" label and the request map keys also stay untouched.

The rename has to cover every use. That means the field declarations, the Javadoc that refers to the list by name, the `CardNameDialog` constructor call, the `onConfirm` assignment and size checks, both loops that index into the list, and the comment about the "5,8," example. A missed occurrence would fail to compile, which is reassuring. A missed comment would not, so I'll search the file for the old names afterwards.

Since nothing should change at runtime, a test should pin down the current outputs. Selecting only the "全部" entry must still clear the name filter rather than send its empty id. A single real selection must still use that entry's id. Picking positions whose ids are "5" and "8" must still produce the same comma-joined string, in the set's iteration order. The list response must still end load-more when `data` is null or when `data.size()` equals `getTotalSize()`, and otherwise call `loadMoreComplete`. The params logged as "json1" should come out identical before and after.